The mobile-binding screen keeps the city from its first location callback even when that fix has failed, so the city can come back empty and is never retried. It should wait for a successful fix. Leaving the screen should also stop location updates.

In BindMobileActivity2, the listener on mapLocationClient stops updates and copies getCity() into areaName as soon as any non-null AMapLocation arrives. The AMap SDK also delivers failed fixes as non-null objects with a non-zero error code. Taking one of those stops the client for good and leaves areaName holding whatever that failed result gives. The fix is to accept only a result whose getErrorCode() is 0. A failed fix then lets the client keep running and try again. I prefer this over retrying by hand because the client already repeats on its interval. RegisterActivity and LoginByPhoneActivity have the same check and get the same change.

The second issue is that onDestroy cancels myCountDownTimer but never stops the location client. If someone leaves before a good fix arrives, the client keeps locating for a screen that is gone. So I also call mapLocationClient.stopLocation() in onDestroy. A test should destroy a screen before any fix and assert that its client is no longer started. It should then check that a late fix is taken by the screen that is still open.